The dimension button misbehaves in three ways. If its first state is unselected, nothing is applied, so its collapsed size, margin and styling are never set. If it is deselected while the expand animation is still running, the animation keeps going and leaves it looking expanded. And a selected button shows the same typography as an unselected one. Each state should look right from the first call.

Today `setDimensionSelected` returns early when the new state equals `lastSelected`. Because `lastSelected` starts as false, a first call with false does nothing: the collapsed height, width and 20 dp top margin are never written, and the text colour and typography are never applied. Starting it at null means the first call always runs, whatever the value. The typography choice is also wrong. It always uses `tokens.defaultTypography`, so selection never changes the text. It should pick `tokens.selectedTypography` when selected.

The harder case is a quick select followed by a deselect. `animateExpand` starts an `AnimatorSet` that keeps writing height, width and top margin until it ends. The deselect branch sets the collapsed values directly, but the running animator then overwrites them. I will keep the set in an `expandAnimator` field when it starts and cancel it before applying the collapsed sizes. Cancelling is simpler than reversing the animation, and the collapsed values are fixed anyway. Cancelling when nothing is running, or cancelling a set that has finished, should do no harm. The other implementation of this class needs the same field and cancel. A test should check three things: a first call with false applies the collapsed layout, deselecting partway through the expand ends collapsed, and the typography follows the selected state.